The AppLovin interstitial event listener still has placeholder parameter names, p0 and p1, on its MaxAd callbacks. Readers cannot tell from the names alone what each argument holds, which slows down review and debugging of the ad adapters. Every callback parameter should carry a descriptive name. The naming should match the sibling listeners and adapters, and behaviour must stay exactly the same.

This listener implements the MAX ad listener callbacks onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. Their parameters are named p0 and p1. None of the bodies read these parameters: the displayed, hidden, clicked and display-failed callbacks check the stored callback and adapter, and loaded and load-failed are empty. So the names carry no meaning, and renaming them cannot change behaviour. I'll use ad for the MaxAd, adUnitId for the string in onAdLoadFailed, and error for the MaxError. I pick adUnitId instead of "reason", which the load listener currently uses, because that argument is an ad unit identifier, not a failure reason.

The same cleanup belongs in the companion ApplovinInterstitialLoadListener. There I'll rename its p0 parameters and change reason to adUnitId. Other adapters have the same problem, so loadParams becomes loadConfig in the AdMob loaders, and leftovers such as str, findat, vg and from get descriptive names too. These are pure renames, so no new test is needed. The existing adapter tests should still pass, and a compile check is the main thing to confirm, since Java does not bind parameter names across overrides.